The map location picker's permission flow is hard to read and maintain. It asks for fine location, opens the app's settings page when the permission is refused, shows the "need location permission" message, sizes the enable-GPS dialog and checks the permission again on return from settings. All of this goes through helpers whose names (e_2, c, r_2 with methods a, b, e, h) say nothing about what they do. The permission code should read in the permission library's own terms, with clearly named shared helpers, like the QR-code permission callbacks. What the user sees must not change.

Today `checkLocationPermission` builds an `e_2` on the activity and passes the fine-location permission to `a(String[])`. It then registers an anonymous `c` with two callbacks. `b(permissions, all)` is the grant path. When everything is granted it reads the `LocationManager` and, if GPS is off, shows a dialog whose width is set with `r_2.a(280.0F)`. Otherwise it calls `e_2.a(activity, permissions)` and shows a message with `r_2.h`. `a(permissions, never)` is the deny path. It always shows the same message and, only when `never` is false, also calls `e_2.a`. `onActivityResult` for request code 1025 tests `r_2.e(this, ...)`, and the `SecurityException` handler in the map setup shows a message through `r_2.h`.

The names are unclear, so anyone reading this has to reconstruct what each one means. From how they are used, `e_2` is the permission request builder and `c` is its result callback, with `b` for granted and `a` for denied. `e_2.a(activity, list)` opens the permission settings screen. `r_2.h` shows a toast, `r_2.a` converts dp to pixels, and `r_2.e` checks whether a permission is held. Those map directly onto `XXPermissions.with`, `permission`, `request`, `OnPermissionCallback.onGranted`/`onDenied`, `XXPermissions.startPermissionActivity`, and onto `AppUtils.showToast`, `dp2px` and `hasPermission`. `AllQrCodePermissionCallback` and `ScanQrCodePermissionCallback` are moving to the same names, so this activity should follow to keep one vocabulary across the project.

I could wrap the old names in a local helper with nicer method names. That would only add another layer and leave two spellings of the same thing. Using the library's API and the shared utility class directly is simpler and matches the other callbacks. I keep the builder as a local variable and call `permission(...)` and then `request(...)` on it, the same shape as before. Nothing else in the flow needs restructuring.

I need to map the callbacks correctly. The old `b` becomes `onGranted` and the old `a` becomes `onDenied`, and the boolean meanings stay as they are: `all` on the grant side and `never` on the deny side. Swapping them would invert the whole flow. On the deny path, the settings screen still opens only when `never` is false, and the toast still shows in both branches. The dialog width needs care. `dp2px` probably returns a float, while `Window.setLayout` takes ints, so I cast to `int`. I should confirm that the cast truncates the same way the old helper rounded, or accept a possible one-pixel difference at 280dp.

Beyond this activity, every other caller of `e_2`, `c` and `r_2` probably needs the same treatment. The QR-code callbacks are already being moved. I still need to search the project for remaining uses and check that `AppUtils` really provides `showToast`, `dp2px` and `hasPermission` with these signatures. I also need to check that the permission library dependency is declared in the build.

A test should pin down the following behaviour. With fine location granted and GPS off, the GPS dialog appears at 280dp width. A partial grant opens the permission settings screen and shows the location-permission toast. A denial with `never` true shows the toast without opening settings. A denial with `never` false shows the toast and opens settings. Returning with request code 1025 re-runs the check. Finally, a `SecurityException` while the map is set up shows the regular-check-permission message.